The main pager adapter does not compile: in `createFragment`, local variables declared as `BrowserFragment` and `MyLibraryFragment` are assigned those classes' `Companion` objects. The main screen's pager (browser and library pages) needs to build again so the app and its main-screen tests can run.

In `createFragment`, each branch first stores `BrowserFragment.Companion` or `MyLibraryFragment.Companion` in a local called `companion`, then returns a new fragment. The locals are typed as the fragment classes themselves. A companion object is not an instance of its outer class, so every one of those assignments is a type mismatch and the file fails to compile. The fix is to declare each local as `BrowserFragment.Companion` or `MyLibraryFragment.Companion`. I could delete the locals, since nothing reads them. But retyping is the smallest change, and reading the companion may still matter if it triggers class setup. I leave the branching alone: index 0 gives a browser, 1 gives the library, and anything else gives a browser, which matches the existing comment.

A test should start `MainActivity`, check that page "f0" is a `BrowserFragment`, switch to the video tab, and check that "f1" is a `MyLibraryFragment`. It should also confirm that the pager and the bottom nav keep following each other.